The test classes' comments still label things by job numbers ("Jobs 32 to 37", "job 9"), and those numbers point to a jobs list the reader may not have or that may be renumbered. The comments should say in words what each class and helper covers, so they make sense without that list.

In MerchantJobsTest, the class Javadoc starts "Jobs 32 to 37:" and is then followed by a plain description of merchants, shops, red envelopes, new homes and house viewings. The Javadoc on countyChosen mentions "(job 9)" for the Home tab county choice. Those numbers only mean something next to an outside list, and the prose around them already says what is meant. So I am dropping the numbers and keeping the wording, and I am not replacing them with references to some other document. Other suites get the same treatment, including RideAndWorkJobsTest, RecruitmentJobsTest, ResumeJobsTest, SupportJobsTest and VillageJobsTest, where the "job N" section dividers become plain topic headings.

A stray doc comment about "Starts the app, taps the Home tab's grid entry" sits right above the countyChosen Javadoc. That needs a separate look, and I am leaving it alone here. Only comments change, so behaviour is unchanged. Compiling and running the existing tests is enough to check it, and no new test is needed.